In the news list loader, the local variable that holds the text read from a cached news file is named `file`. That name reads as if it were a file object, not its contents, which makes the fallback logic harder to follow. Rename it so it clearly means the file's text, with no change in behavior.

Inside the loop over `listBlock.getCollection()`, each URL that does not contain "chto-takoe-atlas" is read with `AppUtils.readFileText(localDataPath + url)`. The result is stored in a String called `file`. When it is null, the unit is built from `documents.getJSONObject(url)`. Otherwise the string is parsed as a `NewsElement` and its root is taken. The name `file` suggests a `File` handle, and someone reading the null check could think it tests whether the file exists rather than whether its text was read. `fileText` says what the variable holds.

This is a pure rename of a local variable within one block. Its three uses are the assignment, the null check and the `readValue` call, so all three change together. Nothing outside the block refers to it. Parsing, the null fallback and the URL filter stay exactly as they are. No new test is needed. Existing behavior with and without a cached file should stay the same, and it is enough that the file compiles.